In the car-by-plate step of the KASKO request wizard, the plate lookup request keeps running after the user leaves the screen. When the response arrives late it still touches the fragment and the shared request model. The progress HUD can stay on screen, and the model can be left flagged as still looking up the plate. A successful response with no car in it can also overwrite or crash the car field. Leaving the screen should stop all of this cleanly.

Right now the lookup builds an observable from getPenaltyApi().getCar, subscribes on io, and observes on the main thread. It keeps no reference to the subscription. When the screen goes away, nothing cancels it. The success and error lambdas then run against a fragment whose view is gone, and they call loadingGrnzIndicator(false). The success path also does this.model!!.request.car = model.carByGrnz and then sets .code = "" on the result. If status is 200 but carByGrnz is null, that assignment either nulls out the car or throws on the next line.

I'll add a CompositeDisposable field, wrap the subscription in disposables.add, and clear it in a new onDestroyView override. I'm putting it in onDestroyView rather than onDetach because the callbacks work with view-bound UI, and the fragment may be re-created within the wizard. I'll use clear() instead of dispose() so the container stays usable if the view is rebuilt. Since cancelled callbacks never run, the indicator never gets turned off. So onDestroyView also dismisses the HUD, guarded by ::hud.isInitialized because it is lateinit. It also resets model?.updatingGrnz to false so the shared model isn't stuck in a loading state. I'm assuming that flag is what loadingGrnzIndicator toggles, which I still need to confirm.

I'll tighten the success condition to status == 200 and carByGrnz != null. A test should check three things: destroying the view mid-request leaves the model untouched and clears updatingGrnz, the HUD is dismissed, and a 200 response with a null car leaves the existing car in place.